When the swing's stop position is short, below 300, swing playback never advances. Each chained step adds zero frames, so the scene sits at the same position and never reaches the end. Playback should always move forward by at least one frame per step, so short swings still play through.

Right now SwingPlayStep, while getStep() is below STEPS_FOR_UPDATE, moves the scene to this.progress and chains a new step at progress + (int)(stopPosition / STEPS_FOR_UPDATE). Integer truncation makes that increment zero whenever stopPosition is under STEPS_FOR_UPDATE. Every chained step then repeats the same frame. The existing comment even says so. The step counter probably still advances, so the end branch eventually snaps to the stop position, but nothing visibly moves until then.

The simplest fix is to clamp the increment with Math.max(1, …). Long swings keep their current stepping, and short ones advance a frame per step. Overshooting stopPosition is not a worry, because the end branch already snaps exactly to the stop position. I'll update the comment to say "at least one frame". A test should check that a stop position under 300 yields a next step whose progress is one more than the current one, and that large stop positions keep the same increment as before.